Throughout the app, every view lookup is wrapped in an explicit cast, such as `(SeekBar) activity.findViewById(...)` or `(ImageView) view.findViewById(...)`. The current Android SDK declares `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the redundant casts gone from the motion tools setup, the adapters and the activities, so the lookups read cleanly and the warning count drops. Runtime behaviour must not change: each field should still receive the same view.

In the motion tools setup, `previewImage`, `deleteButton`, the two `RapidFloatingActionButton` fields, the two `RapidFloatingActionLayout` fields, `brushSeekBar`, `tempoSeekBar`, `subToolMaskLayout` and `subToolVelocityLayout` are all assigned from `activity.findViewById(...)` behind an explicit cast to the field's type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of each field. That makes every cast redundant. The same applies to the view holders in `VideoAdapter` and `ProjectAdapter` and to the lookups in `VideoPlayActivity`, `SaveActivity` and `GalleryActivity`.

I am keeping this purely mechanical: drop the cast and leave the assignment target and the following calls alone. The generic method still does an unchecked cast internally, so a layout mismatch fails the same way it does now, with a `ClassCastException` at the point of assignment. I could switch to view binding, but that is a much larger change that touches layouts and lifecycle. It is out of scope for a cleanup that should carry no behavioural risk.

The one case that needs care is where the result is not assigned straight to a typed variable. A cast used inline to call a method on the result, or a result passed as an argument whose parameter type is `View`, would infer `View` and could lose the subtype or stop compiling. Every site I am changing assigns to a declared local or field of the concrete type, so inference works. I should still scan the not-yet-touched files for inline-cast patterns before removing casts there. Two ad callbacks wrap the call in extra parentheses, `(LinearLayout) (findViewById(...))`. In those the parentheses go as well, leaving a plain assignment to the `LinearLayout` local. This also depends on the compile SDK being at least the level that introduced the generic signature. I should confirm that in the build configuration before relying on it.

No new tests are needed because nothing observable changes. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick run through the editor screen still opens the motion tools as before. That means the preview image and delete button start invisible, both floating action menus work, and the brush and tempo seek bars respond. Any existing UI or instrumentation tests should pass unchanged.